The invite-rewards test checks the cash total but never opens a single cash-record entry. Tapping a friend in the 现金获取记录 tab should show their progress. For 李红, whose company is certified, that means all four steps done and the reward visible. This path needs coverage.

Today the test in BeansInviteJobsTest stops once it has checked tv_money. That value is the number of referred users whose company has is_auth equal to 3, times invite_reward, formatted with ".00". So the summary figure is checked, but the record page you reach from the list is never opened. A regression there, such as a wrong step count or a reward block left hidden, would go unnoticed. I want to extend the same test rather than start a new one, because it already sits on the list activity with the seeded referrals loaded.

The plan is to select tab index 1 on the TabLayout, settle, and click the first item in the recyclerview. Then I pick up the launched activity with next(list). I'm assuming the first row is 李红. That depends on the seeded data order, which I should confirm before relying on it. The test should pin two things: tv_step reads "4", and cl_2, the reward section, is VISIBLE for a certified company.